The advanced speaker-parameters view model keeps five reactive values (rxFS, rxQES, rxCMS, rxMMS, rxBL). Their declared type, and the factory that seeds them, have short names that are unclear and say nothing about how they behave. Anyone reading or changing this class has to guess that these fields hold a current value and replay it to subscribers. The provider getters they bind to are moving to the standard RxJava 3 subject type, so this class must match them. The fields should plainly be RxJava 3 subjects that hold a value and start at 0.0. Behavior must not change.

Today this view model declares rxFS, rxQES, rxCMS, rxMMS and rxBL as `a_2<Double>`. The constructor builds each one with `a_2.u0(Double.valueOf(0.0d))`. Nothing else in the file explains what `a_2` or `u0` mean. From the usage I can infer the contract. `ValueExtKt.getValueT` reads a current value synchronously. `ValueExtKt.setValueT` pushes one. `Binder.BinderDefaults.bind$default` wires a field to a provider property in startObservers. That is a subject that holds and replays its latest value. In commitParameters, locals such as paramsProvider, paramsProvider1, qtsParam, splParam and invoke are also typed `a_2<Double>`. They receive the results of getRe, getFs, getSd, getMmsProp, getSpl and getQts from getSpeakerParametersProvider().

What drives this change is that the provider side is moving to RxJava 3. The box design view model's overrides now return `BehaviorSubject<Double>`. The speaker view model declares its fields the same way and uses Observable, Disposable and CompositeDisposable. Once the provider interface returns `BehaviorSubject<Double>`, the locals here no longer type-check against `a_2<Double>`. So this file cannot be left alone. The quick-params view model has the same shape, with two fields, a Fs/Qes write-back and an Xmax computation, and needs the same treatment.

I will declare each field and local as `BehaviorSubject<Double>` and seed the fields with `BehaviorSubject.createDefault(valueOf)`. The code itself suggests the replacement: `u0(value)` with a seed value lines up with createDefault, not with create. A subject built with create has no value until its first emission, so getValueT would have nothing to return. I could instead wrap the subject in a local type or leave `a_2` as an alias. That would keep the unclear name alive and still not match the provider's return type. Using the library type directly is the smallest change that compiles and reads plainly.

The edge case I care about is the value before binding. commitParameters branches on `MathUtils.isNearZero$default(ValueExtKt.getValueT(rxMMS), 0.0, 2, null)`, and likewise on rxBL and rxCMS. The constructor comment says all five start at 0.0 until startObservers binds them. If commitParameters runs before startObservers, those checks must still see 0.0. createDefault keeps that. I am not touching the write-back pairing: rxFS to Re, rxQES to Fs, rxBL to Sd, rxMMS to MmsProp, and rxCMS to Spl in the other mode. The comments say it must mirror the bindings in startObservers. This change keeps both sides exactly as they are and only changes types.

Other code has to agree. getValueT and setValueT in ValueExtKt, and `bind$default` on Binder, must accept `BehaviorSubject<Double>`. They probably take the old subject type today and still need a look. The speaker parameters provider interface, and every class implementing it, must return the new type for Re, Fs, Sd, MmsProp, Spl, Qts and Xmax. Any remaining import of `e.a.a.j.a_2` elsewhere would break the build, so I will search for it.

A test should pin the behavior, not the types. On a fresh AdvancedParamsViewModel, all five values should read 0.0 before startObservers. After binding to a fake provider, a value pushed on Re should appear on rxFS. After commitParameters in each mode, the provider should hold the same values in the same properties as before. That means Spl gets rxCMS in the second mode, and MmsProp is left untouched there.